When a USB device is unplugged or otherwise cannot accept a read, queueReadRequest still records the request as pending and reports nothing. The request then looks queued forever, its handler never runs, and later attempts to queue it are refused. A failed queue should surface to the caller and leave no stale entry behind.

Right now queueReadRequest refuses a request already present in mRequestHandlers. Otherwise it wraps a buffer of the endpoint's maxPacketSize, stores the buffer and handler in mRequestHandlers, and calls r.queue(buf) without checking the boolean it returns. If the system declines, for example because the device is gone, no completion will ever arrive. Completion is what removes the entry and calls the handler, so the entry stays, the handler is never called, and every later queue call for that request fails the containsKey check.

I keep the order: store first, then queue, so that a completion cannot arrive before its entry exists. When queue returns false I remove the entry and throw IOException so the caller knows reading has stopped. I prefer throwing to returning a flag because callers would silently ignore a flag. I will update the doc comment to say this. Each caller still needs a check that it handles the exception. A test should make queue return false and then confirm that the exception is thrown, that the handler is not called, and that the same request can be queued again.